Tidy up the chart-loading code in BSGameTab so it says what it means. It calls toString() on values that are already strings before comparing them, and it writes a float constant as a cast from a double literal. Loading must behave exactly the same.

The loader builds ident by appending characters from identifier with +=, so ident is probably already a String. That makes ident.toString() before equals a no-op that only adds noise when the result is compared against boomShakeIdent and shakeIdent to set noteMadeIn to 1 or 2. I drop the call and compare ident directly. If ident is a String, equals gives the same result and nothing else changes. If it were a StringBuilder, dropping toString would break the match, so I should check the declaration first. Likewise, syncControl is set under CHANGESYNC with (float)0.25. Writing 0.25f holds the same value and reads as an ordinary float literal.

This is a cleanup only, so behaviour must not change. Two things are worth pinning in a test. One is that a chart whose identifier matches each known ident still gives the expected noteMadeIn. The other is that with CHANGESYNC set, start and end times are still shifted by 0.25 while durations are not.